On the confirmation list screen, a tap on the "Yes" row while "No" is highlighted should answer Yes and close the app. Right now the menu test only confirms with the select key, so the touch path behind this answer is never checked.

Today the quit confirmation in this test is driven by the select key alone: it checks that pressing -1 moves the highlight to 99 ("Yes") and then sends -5. That never exercises pointer input. In AppHost, on screenId 2 the region under a tap, less 7, is written into gameScreen.list.selectedIndex even while a dialog is open. I am guarding that branch with !gameScreen.dialogOpen so the tap does not move the underlying list when a dialog is up. I still need to check how the dialog then resolves which answer was tapped.

The test should first press -2 so the highlight sits on "No" (value 0). Then it taps the centre of the region for the "Yes" row, which keeps this from passing only because Yes was already highlighted. I find that row by reading the panel's itemValues through reflection and scanning from region 7 until the value is 99, rather than hardcoding a row. The region id, the selected value and the press/release pair all sit inside the shared lock so the game thread cannot change state between the assertion and the tap. The existing wait for the MIDlet's destroyed flag then shows that the tap answered Yes.